Tests that run in a different Robolectric sandbox can reach the wrong server, or fail to reach one. A sandbox differs when the test class uses another @Config or graphics mode. Every sandbox should point the app's server URL at its own running test server. Tests can then share a common base and mix configurations safely.

Today TestServer.server() starts the server once, when its static holder is still null. It sets the "toefl.server.url" system property only inside that branch. A Robolectric sandbox is its own class loader, so every sandbox with its own @Config or graphics mode gets its own copy of TestServer and its own server. System properties are shared across the whole JVM, though. I believe a later sandbox probably sets the property to its own server, and an earlier sandbox then keeps using that URL when its app code next reads the setting. The doc comment's "per JVM" wording also misstates this.

The fix is to write the property on every call to server(), not only when a server is created. The call from @BeforeClass then re-points the URL at the calling sandbox's server just before its app sets up networking. I am doing this while moving test classes such as AppStartTest and NetworkRequestTest onto a shared AppTest base, which probably makes that call for them. A test should run two classes with different graphics modes in one JVM and check that each one's requests succeed.